The hotel address picker returns its result to the hotel search screen using a bare number, 501, as the result code, in two places. Nothing ties that number to what the search screen checks for, so the two sides can drift apart without anyone noticing. Both sides should share one named result code. There is also a small leftover in the POI search callback that needs tidying.

HotelAddressActivity calls setResult(501, intent) in two places. One is the list item click, which returns the chosen poiModel and the hotelCityModel. The other is the confirm menu item, which returns only the hotelCityModel. HotelSearchActivity probably compares the incoming resultCode against 501 in its onActivityResult, and that literal has no visible link to this code. I will point both calls at a shared constant, HotelSearchActivity.RESULT_ADDRESS. Keeping the constant on the receiving activity makes the screen that consumes the code its owner. I still need to check that the constant exists there with the value 501 and that onActivityResult uses it. If the value were different, the result would silently go unhandled.

In onPoiSearched, the callback copies result into a local poiResult and uses it only once. I will read the pois straight from result. The behaviour stays the same: stale queries are still dropped, and an empty page still keeps the old list. A test should check that both the item tap and the confirm action deliver the expected result code and extras to the search screen.